The organizer's "notify participants" popup always sends its group message to a single fixed audience. The organizer cannot choose who receives it. An organizer often needs to message only the people whose sign-up was approved, for example with meeting details. They may also want to reach only the people who are still waiting or were not approved. The popup should let the organizer pick the recipients before sending: everyone, approved participants, or not-approved participants. "Everyone" is the default, the current choice is clearly highlighted, and the message goes only to the chosen group.

Today `NotifyPopupWindow` inflates its root view, wires the send button and the empty area as click targets, and starts a background task on send. In `doInBackground` it hard-codes `noticetype = 1`. It then calls `ActionService.sendMsg(actionID, uid, noticetype, ...)` with the untrimmed text read from `msgEt`. The service already takes a notice type, so the audience is a parameter the UI never exposes. That single constant is the whole cause of the problem.

I plan to add a row of three tabs to the popup: all, passed, not passed. Each tab is a small `NotifyTabItemView` held in an array and added to a new horizontal `LinearLayout` (`notify_tabs`) in the popup layout. Each tab gets equal weight so the row splits evenly. The popup implements `ICallback`, and each tab reports its index through it when tapped. `callback` stores that index in `selectedTab` and tells every tab to update its selected look, ignoring the callback type. I call it once after building the tabs so "all" starts highlighted. The constructor also takes a flag that is false only for the last (not-passed) tab, probably to drop a trailing divider.

I could keep a radio group or a spinner, but a tab row matches how the rest of the app presents choices. Reusing the existing `ICallback` avoids inventing a new listener type. Tab indices run 0..2, with `TAB_ALL` first. Sending then computes `ActionService.MSGTYPE_ALL + selectedTab`. That only works if the service's message-type constants are consecutive and in the same order as the tabs. I have to add or check those constants and confirm that `MSGTYPE_ALL` equals the old value of 1, so the default send behaves exactly as before.

One edge case is that `selectedTab` is read on the background thread when the task runs, not when send is tapped. If the organizer switches tabs right after sending, the request could go to the new audience. It is an int field written on the UI thread, and the window is short, but I should keep it in mind. Beyond this class, the other pieces are the tab view class with its constants and `select` method, the `notify_tabs` container in the layout, tab labels in strings, and the service constants.

A test should open the popup and check that the "all" tab is selected by default. Sending then should pass the same notice type as today. After tapping the passed tab and then the not-passed tab, each send should carry the matching type to the backend. Exactly one tab should be shown selected after each tap.